The UDP message broker in our TURN client has two problems. When a response arrives, or a send fails, or a request times out, the request's timer is only checked for being active and is never stopped, so a retry can still fire after the request has already been settled. Also, the response and failure events don't carry the original request, so listeners can't tell which request an outcome belongs to. Each request should settle exactly once, and events should identify their request.

Right now every place that settles a request does the same thing. It pulls the LinkTimeout from the request under timerKey and gates on timer.isActive(). That covers the response handler that calls completeRequest, the send-exception path that fires the failed event, and the timeout handler. Checking isActive() leaves the timer running, so a later retry or timeout tick can still act on a request that is already completed or failed. The check and the act are also two steps, so two paths could both see the timer as active. I want to replace isActive() with timer.stop() in all three places. I'm assuming stop() returns true only for the caller that actually deactivates the timer. That makes stopping and claiming the request one step: whoever stops it first settles it and the others do nothing. I still need to confirm that stop() has exactly that return contract. Stopping each timer at the end of its path instead would leave the race open.

Separately, the TurnResponse built in the completion path and the TurnEvent built in the failure path copy peer, address and attempts, but not the request itself. I'll add setRequest(request.getRequest()) to both, which probably means those event types need the setter. Tests should check three things. A late response after a timeout completes nothing and fires no events. A response stops further retries. Completed and failed events expose the original request.